The services and refills test classes each carry their own copy of the steps that open a list screen from the dashboard and wait for it to load. Each also repeats the date-picker steps inline. Please move these into the shared test base so the suites stay short and consistent.

Today ServicesTest and RefillsTest each have a private openList. It calls start(), clicks a dashboard button, calls open() with -1 for the list activity, and then waitForList(). The two copies differ only in the button id (btn_show_services or btn_show_fuel_refills) and in the activity class. The form tests also repeat the same five steps: click btn_date, take ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate, press BUTTON_POSITIVE, then idle(). Every new screen test would copy these again.

I'll put both in AppTest. openList takes the button id and the class and is generic over ListActivity, so callers get the concrete type back without a cast. pickDate takes the activity and year, month and day, and is static like idle(). The month passed to updateDate is zero-based, as the existing assertions show: 2024, 3, 1 gives "1-4-2024". The subclasses drop their private helpers and the DatePickerDialog and ShadowDialog imports they no longer use. The existing assertions stay unchanged and still cover both paths, so no new test is needed.